Compressing a captured photo in the camera screen can fail. The quality value can also drop to zero or below, and the compressor may not accept that. When compression fails, the user sees nothing; the error only goes to the log. The quality should stay in a valid range, and a failure should show a short message asking the user to try again.

In CameraActivityPump the code works out a `percent`, resets it to 100 in one branch, then subtracts 10 before passing it to `Compressor(activity1).setQuality(percent)`. I can't see the earlier calculation here. If it yields 10 or less, the subtraction gives zero or a negative number, which probably makes the compression flowable error out. That error goes to the subscriber's error lambda, which only calls `printStackTrace()`. The preview ImageView is still made visible and the user gets no feedback.

I'll clamp `percent` with `coerceAtLeast(1)` right after the subtraction, so the smallest quality still gives an image. In the error callback I'll keep the stack trace and add `showToast("Error please try again!", Toast.LENGTH_SHORT)`. It runs on the main thread because of `observeOn(AndroidSchedulers.mainThread())`. I should check that `Toast` is imported. A test should feed a low starting percent and check the quality is never below 1, and force a compressor error to check the toast appears.